The audio encoder's parameter logging does not compile against the current signature of the call that lists audio encode parameters by codec and implementation. It should compile again and still log those parameters when a destination has logging of encoding parameters turned on.

When isLogEncodingParameters() is true, the audio encoder calls TranscoderNativeParameterInfo.getAudioEncodeParameterListByImplementation with the destination's codec and implementation. It stores the result in a List<TranscoderNativeParameterValue> and copies it into a TranscoderNativeParameterValue array. The video decoder is being changed the same way for its listing call, which suggests these lookups now return a list of some subtype, probably List<? extends TranscoderNativeParameterValue>. A List of a subtype cannot be assigned to a List of the base type, so the assignment breaks.

The smallest fix is to declare the local as List<? extends TranscoderNativeParameterValue>. The code only reads it: the null check, size(), and toArray with a base-type array all still work. A cast or a copy into a new list would add noise for no gain. I still need to check for other callers of this method in the other workers. A test should confirm that parameters are still logged when the flag is on and the list is non-empty, and that nothing is logged when the list is null or empty.